The "history download has ended" check is written out twice in our Robolectric tests. HomeScreenTest spells it out inline. CgmServiceJobsTest has its own private copy, which also folds in a stored-reading count and clears broadcasts itself. The check covers four things: the signal count returns to zero, the banner hides, the in-progress preference clears, and the readings sync broadcast goes out. I want a single shared version that both tests call, so the meaning of "retrieval ended" is defined in one place and the two suites can't drift apart. Behaviour under test stays the same.

Right now the HomeScreenTest flow waits for `service.signalSubject` to equal Pair(0, 0) and idles the main looper. It then waits in a single combined condition for four things: the toolbar reading "6.3" is visible, the snack bar is GONE, and the "get_history_data_ing" preference is false. After that it asserts that a "com.infinovo.share_andriod.syncdata" broadcast was sent. CgmServiceJobsTest repeats the same sequence in a private `retrievalEnds(activity, service, stored)`. That private copy first clears broadcast intents and also waits for `storedIds().size() >= stored`.

I'll move the shared part into a public static `HomeScreenTest.retrievalEnds(Activity, CGMService)`. It waits for the zero signal, idles the looper, waits for the hidden banner and the cleared flag, then asserts the sync broadcast. It takes a plain Activity so that both HomeScreenActivity and SingleActivity can pass themselves in. It reads the preference and the broadcasts through `activity` or `activity.getApplication()`, not a test-specific field. The stored-count wait stays with the caller, because it only matters to the jobs test and depends on its `storedIds()`. The toolbar-reading check stays in HomeScreenTest as a separate await after the helper returns.

Clearing broadcasts needs care. The old private helper cleared them on entry. If the shared helper did the same, it could wipe a sync that has already been sent by the time it is called. So the jobs test should clear explicitly, only before `returnInRange()`, and wait on `storedIds()` itself before calling the helper. The first retrieval in that test then runs without a clear, which is probably fine because nothing earlier in that run should have sent the sync. The jobs test should also drop the imports it no longer uses (Looper, View, Pair). Both tests should still pin down the same things: the final counts (25 and 27), the banner gone, the flag cleared, and a sync broadcast for each retrieval.